When a notification carries both a delayed reminder and a snooze rule, the system takes it away during the snooze. If the reminder comes due while it is away, the reminder is simply dropped. When the notification returns at its scheduled time, the rules may also fail to run again. The reminder should wait until the notification is back. On return, the rules should run normally without snoozing it a second time.

Today `executa` looks up the active notification for a timer's key. If it is gone, it discards the task. A snoozed notification is absent but will come back, and `onNotificationRemoved` already keeps its timers because it is returning. So the timer survives the removal, only to be thrown away when it fires during the snooze. I'll check `posposadaFins` for the key first. If the snooze end is still in the future, the task is rescheduled for one minute after that time through `Temporitzadors.programa`. Only otherwise is it discarded. A second problem is `darreraFirma`. It keeps the last title and text per key even after removal. A returning notification with the same title and text therefore counts as a replay, and no rules run. I'll clear the key in `onNotificationRemoved`. I'll also require a previous signature before treating an only-alert-once update as a replay, because `idPerClau` may still hold the key.

The test should set up a one-minute reminder and a snooze window starting a minute ahead. It then snoozes through the system and fires the alarm. It should assert that one timer is pending, set at the snooze end plus 60,000 ms. Republishing the same content should add a history entry, and that entry should carry no action. That last check confirms the existing "returning snoozed notification isn't snoozed again" path still holds.